The VIP upgrade success test registers the upgrade screen on the app's activity stack by hand. That means it never checks whether the app tracks activities on its own, and it could pass even if that tracking broke. The test should rely on the app's real stack handling, for both the business and regular upgrade screens.

The test builds WelcomeActivity, then either BusinessVipUpgradeActivity or VipUpgradeActivity, then calls ActivityManager.newInstance().pullActivity(upgrade) before launching VipUpgradeSuccessActivity. It then compares screenText(flutter) before and after. The comment next to that call says BaseTaskSwitch already keeps the stack as activities are created. If so, the manual call is redundant at best. At worst it adds the upgrade activity a second time. It also hides whether the real registration works under Robolectric, which defeats the purpose of the test. I want the test to drive the stack only by creating activities the normal way.

Dropping the call is the whole fix. I don't want a helper that fakes registration differently, because that would keep the same blind spot. I still need to confirm that the application class used under Robolectric actually installs BaseTaskSwitch. If it doesn't, the test will now fail, and that failure is a real finding rather than something to patch over in the test. The assertions should stay as they are, so the test keeps pinning down that the success screen reaches the right earlier activity through the app's own tracking, with the business flag both true and false.